The dictionary MIDlet builds its search field, commands and result list with bare numbers: 0 for the text-field constraint, 8 and 7 for command types, and 19217 for the result list's layout. Comments try to explain some of them, but 19217 is opaque, and it is easy to get one of these wrong or let a comment drift from the code. I want each of these values written so the intent is readable in place, while the UI looks and behaves exactly as it does today.

Today the constructor creates the search TextField with constraint 0 and the search Command with type 8, and comments explain what those mean. The lazy getters for the language, copy and help commands also pass 8, and the exit getter passes 7 with a comment naming Command.EXIT. Where the result ChoiceGroup is created, setLayout receives 19217 with no explanation. Nothing is broken at runtime. The cost is maintenance: a reader has to know the MIDP numeric values, and the comments repeat what a named constant would already say.

The fix is to use the MIDP constants directly: TextField.ANY for 0, Command.ITEM for 8, and Command.EXIT for 7. For the layout, I break 19217 into its bits. It is LAYOUT_LEFT (1), LAYOUT_TOP (0x10), LAYOUT_NEWLINE_BEFORE (0x100), LAYOUT_NEWLINE_AFTER (0x200), LAYOUT_EXPAND (0x800) and LAYOUT_2 (0x4000), and these add up to exactly 19217. I OR the Item constants together rather than adding a named private constant, so each flag shows at the call site. Once the constants name themselves, the comments that only translated the numbers can go. The comment about the 120-character limit stays, reworded, because that number is still a literal.

I keep every priority argument at 1, the 120-character maximum size, and the constructor shapes as they are, so behaviour cannot change. The main risk is a wrong bit in the layout expression. A quick check that the OR of the six Item flags equals 19217 guards against that. A simple test could also assert that the commands report Command.ITEM or Command.EXIT from getCommandType, that the search field's constraints are ANY, and that resultList.getLayout() returns 19217. Other literal constants elsewhere in the file probably deserve the same treatment later, but that still needs a look.